The download callbacks in FileDownloader cast the `file` argument to `File` even though `onFinish` already receives it as a `File`. The casts are redundant, clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In three listeners inside FileDownloader, the `onFinish(File file, Progress progress)` override passes its argument on as `(File) file`. The calls go to `onFileDownloaded`, `onDownloadSucceeded` and `onFileDownloadComplete`. In the two later places the signature already types `file` as `File`, so the cast does nothing but add noise and a redundant-cast warning. The first place, near the `finished.unRegister(this)` call, probably has the same `File`-typed parameter, though I should confirm its enclosing signature before I drop that cast.

I'll remove the casts rather than change the helper signatures or widen the parameter types. The helpers already take a `File`, and removing the casts keeps dispatch and behaviour exactly as they are. There are no edge cases beyond that. A null `file` passes through the same way with or without the cast. No new test is needed. The existing download tests only have to keep compiling and passing.